The signal-strength screen leaves its WiFi state listener registered with WifiStateManager after it finishes. This happens both when the user presses back and when the optimisation completes and moves on to the result page. The stale listener keeps getting state callbacks for a screen that is gone. The screen should stop listening once it ends, on either path.

Right now release() only nulls the handler and then finishes the hosting activity. The completion path that logs "optimize_signal_result_page_show" and calls activity.finish() does nothing about stateListener either. WifiStateManager keeps its listeners in a set of weak references, so the presenter's stateListener stays reachable through the presenter and keeps firing until the presenter is collected. I want to call removeStateListener(stateListener) in release(), which covers the back-press path. I also want the same call in the completion branch right after activity.finish(). I'm not assuming that finishing the activity routes back through release(), so I unregister explicitly on both paths instead of relying on garbage collection.

There is also a race in the tick thread. It checks presenter.handler for null and then dereferences the field again to obtain and send the message. release() can null the field in between, which would throw. I'll read the field once into a local Handler and use that local for obtainMessage and sendMessage. A tick that lands after release then either posts once through the captured handler or sees null and stops.

The activity test should check through reflection that the listener is still in stateListeners mid-run and is gone after the activity finishes normally. It should also confirm the listener is gone right after onBackPressed.